The Retrofit service interfaces, CommonUserService among them, are hard to read and maintain. Their HTTP annotations and reactive return types go through single-letter or suffixed imports such as z.a0.f, z.a0.o_2 and o.a.r_2. Nobody can tell from the declaration whether an endpoint is a GET or a form POST, or whether a parameter is a query value or a form field. Every endpoint should state its method, form encoding and parameter kinds under their standard library names. Paths, parameter keys and return payload types must stay exactly as they are, so request behaviour does not change.

Right now CommonUserService declares its endpoints with annotations imported as z.a0.c, z.a0.e, z.a0.f, z.a0.o_2 and z.a0.t, and every method returns o.a.r_2 of some payload. From how they are used, the roles are probably these. @f goes on the read-style endpoints, and @e always pairs with @o_2 on follow and socialFollow, where the parameters carry @c. That points to @f as GET, @o_2 as POST, @e as form encoding, @c as a form field and @t as a query parameter. r_2 is probably the RxJava Observable. Readers have to work all of that out themselves, and that is the real problem. A reviewer can't tell at a glance that unfollow is a GET with an oid query while follow is a form POST with a userids field.

The sibling interfaces use the same aliases: CommonBoardService, TopicService, PageService and others. So I want to swap in the real names everywhere together, not just in this file: retrofit2.http.GET, POST, FormUrlEncoded, Field and Query, and io.reactivex.Observable for r_2. I could keep the aliases and add explanatory comments, or wrap them in local annotations. Both leave the confusing names in place and add another layer. Using the library types directly is the plain fix. It also fits the other services, where the same pattern maps @b to DELETE, @s to Path, @d to FieldMap, @p_2 to PUT and z_2 to Single.

The mapping has to be exact, or behaviour changes quietly. Each path string stays byte-for-byte the same, including the leading slash. Each parameter key stays too: userids, refer_note_id, type, source, uid, num, category, note_id, user_id, video_duration, oid. The generic payload types also stay: NoteActionResult, List<BaseUserBean>, RecommendUsersResponse, ActionResult and ProfileGuidePopupResult. @RequestMarker is a project annotation, not one of the aliases, so it stays on follow, socialFollow and unfollow. The existing doc comments stay as well; they describe behaviour that isn't changing.

One oddity I'll leave alone: unfollow is a GET with an oid query parameter, while follow is a form POST. That is how the server contract works today, and the comment on unfollow says so. Callers that use r_2 or subscribe to these results probably need their imports switched to Observable as well. I'll check the usages across the project before settling the change. The same goes for any code that still imports the old z.a0 or o.a names, so nothing keeps a dangling reference.

To verify, a test should build Retrofit against a mock server and call each CommonUserService method. For each one it should check the HTTP method, the path, and where the parameters land. follow and socialFollow should send form-encoded bodies with userids and refer_note_id or type. getOtherRecommendUser, its V5 variant and getUserFollowGuide should put their arguments in the query string, with video_duration as an integer. unfollow should issue a GET with oid in the query.